The account picker screen shown when an alumni user signs in with an unrecognised email domain (layout alumni_auth_unknown_domain) has no straightforward way to be wrapped in the existing scroll-based detail binding. Whoever shows this screen must find each header, body, heading and button by hand and pass them in the correct order. The screen needs a single call that takes its already-inflated root view and returns a fully populated binding.

ScrollDetailBinding already models a detail screen inside a ScrollView. It assigns its fields once in the constructor and returns that ScrollView from getRoot. What it lacks is a way to build itself from a view hierarchy that already exists. Callers would have to repeat fifteen lookups, and getting the argument order wrong would silently put a heading where a body belongs. I plan to add a static bind(View) that casts the root to ScrollView and resolves each alumni_auth_unknown_domain_* id through R. That means importing edu.torneto.wellness.R. I am choosing bind over an inflate variant because this screen is probably inflated elsewhere, for example by a fragment, and only needs wrapping afterwards. Sibling bindings such as SecureLoginBinding and the new forgot-password binding keep their inflate methods.

The order of the findViewById calls has to match the constructor's parameter order exactly. Both buttons, both cards, and the several headings and bodies are easy to swap, so I need to check each one against the constructor. If an id is missing from the layout, findViewById returns null and that field ends up null. If the root is not a ScrollView, the cast fails. A test should inflate the real layout, call bind, and assert three things: getRoot returns the same view, every field is non-null, and each field's id matches the view it is meant to hold.